SurveyRepository and the other repositories update their LiveData through calls named `p(...)` and read it through `f()`. These are not the documented MutableLiveData methods, and their meaning is unclear. The code probably does not build against the standard lifecycle library, and a reader cannot tell what each call does. Every place that posts a survey, courier tips, a payment URL, a result or an error should use the standard public LiveData calls instead. What observers receive, and when, must stay exactly as it is now. That keeps the data layer buildable and readable.

SurveyRepository pushes every state change through a one-letter method `p` on its MutableLiveData fields. These fields are surveyResponse, courierTips, paymentUrl, paymentErrors, surveyErrors and a local `result`. In draftCourierTip it reads the current courier tips through `f()`. The sibling repositories follow the same pattern: ShipmentsRepository, DistanceMatrixRepository and ScheduleRepository. The names are unclear and do not match the documented MutableLiveData surface. The fix is to spell every write as `postValue` and every read as `getValue`, repository by repository.

I have two candidates for the writes, `setValue` and `postValue`. Most writes sit inside Retrofit `onResponse` and `onFailure` callbacks. Others sit on plain synchronous paths, for example saveSelectedIds and loadActiveShipments in ShipmentsRepository. `setValue` throws when it is called off the main thread. `postValue` is accepted from any thread and hands the value to the main thread. I use `postValue` throughout so that no call site depends on the thread it happens to run on. I keep `getValue` for the one read in draftCourierTip and the reads in filterByIds.

`postValue` is asynchronous, and I need to keep that in mind. A value posted and then read back at once with `getValue` may not be visible yet. Where filterByIds reads activeShipments, it sees only values that have already been dispatched. For the survey, loadCourierTips runs right after surveyResponse is posted. So draftCourierTip depends on courierTips already holding a value before the user can tip. Another case is a successful survey submission, where `postValue(null)` on surveyResponse is the signal for observers to drop the survey. That null has to reach observers as a real emission, and `postValue` delivers it. The guard that skips a null or empty survey list and skips loadCourierTips stays as it is. So do the error branches that wrap `response.code()` and `errorBody()` or `ErrorCode.NETWORK` in ErrorData.

The same rename must reach every repository that uses these calls. In ScheduleRepository I must keep the `isCanceled()` check around the failure post, and keep saveAvailableServices running after services is posted. In ShipmentsRepository, loadHistoryIncoming posts an empty list when not refreshing, and that must stay. Further files change too, so I will search the project for any remaining `.p(` or `.f()` on LiveData. Any leftover would probably break the build.

For tests, I would use an instant task executor so that `postValue` delivers synchronously. The tests should pin down these points for the survey path:
- A non-empty survey list emits its first element and triggers the courier tips request.
- An empty or null list emits nothing.
- A successful submission emits a result and then a null survey.
- HTTP failures and network failures land on surveyErrors.
- Draft and URL failures land on paymentErrors.
- A successful draft and URL call emits on paymentUrl.

Equivalent observer checks on the schedule and shipment repositories would confirm that the rename changed no behaviour.